The splash screen can get stuck or act oddly. If the version check comes back with an error flag from the server, or with a non-2xx reply, the splash just sits there forever with no message. If the user has no network and taps Settings in the dialog, coming back to the app does nothing, so the dialog's promise of a retry is empty. If the user presses back during the timed wait, Login still opens afterwards. The splash should always end in a clear outcome: go on, tell the user what went wrong and close, or ask again about the network.

Right now `AppVersion()` handles a successful reply by parsing the JSON. If `error` is false it reads the android version data and, in the path I care about, posts a delayed Runnable on a fresh `new android.os.Handler()` that starts Login. If `error` is true nothing happens at all, and the comment admits the splash just stays shown. In the non-2xx branch the error body is logged and the activity closes only when reading that body throws an IOException. A normal server error therefore leaves the user on a frozen splash. Read and parse failures and network failures already toast and finish, so only these two paths leave the user stranded.

For the server-error case I want to show the server's own `message` field and then finish. That matches what the dashboard fragments are getting in the same pass, where an `error: true` reply toasts `message`. For non-2xx I want to log the body, toast the same "Sorry some error occurred " text used elsewhere, and finish, so that path ends the same way as the catch blocks. One thing to note: `getString("message")` can itself throw. It sits inside the existing try, so a missing message falls into the generic toast-and-finish, which is fine.

The Settings button in `ShowDialog()` starts the system settings and never looks back. When the user returns, the activity restarts but nothing re-checks connectivity. I could re-check in `onResume`, but that also runs on the first launch and after any other interruption, which would repeat the version call. So I'll set a `settingsOpened` flag in the click handler. In `onRestart` I'll act only when the flag is set: clear it, then call `AppVersion()` if `XUtils.isInternetAvailable` says yes, or show the dialog again if not. The user can loop through settings until the network is up. Clearing the flag first means a later unrelated restart won't fire the check again.

The delayed jump to Login runs on an anonymous Handler that nothing holds, so there's no way to cancel it. The class already has a `myHandler` field, so I'll post on that and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Pressing back during the wait then no longer opens Login over whatever the user went back to. The existing `myRunnable` field is still unused and I'll leave it.

To test this: a reply with `error: true` should toast its message and finish. A 500 reply should toast the generic text and finish. Leaving the no-network dialog for settings and coming back with the network on should run the version check, and coming back with it off should show the dialog again. Backing out during the delay must not start Login. Any other stop and restart without visiting settings should not re-run the check.